The Robolectric test helpers each build activities on their own. Discovery, Nav, AppDriver.next and the chat tests all repeat the same steps: look up the launcher intent, resolve the component class, build the activity controller. Discovery also keeps its own settle() for letting the main looper's clock run. I want one place in the app driver to do these things, so the helpers stop drifting apart and a fix to activity startup or clock handling is made only once.

Discovery.start resolves the intent's component with Class.forName, casts it to Class<Activity>, builds it with Robolectric.buildActivity and hands it to AppDriver.start. Nav.start and AppDriver.next repeat that same cast, and AppDriver.launch does too. Discovery.home, Nav.launch and SwipeTest each fetch getLaunchIntentForPackage themselves. Discovery.settle idles the main looper for a number of seconds and then calls AppDriver.idle. ChatStartTest calls its own ChatDriver.later for much the same job. None of these copies differ in a way that matters, so they should share one implementation.

In AppDriver I'll split launch into launcher(), which returns the intent, and controller(intent), which builds the controller but does not create the activity. That is important because Discovery and Nav must keep hold of the controller to pause, stop and destroy it later, and a wrapper that also started the activity would hide it from them. I'll add later(ms), which uses idleFor in milliseconds and then idles. After that I'll drop Discovery.settle and have the result-delivery path call AppDriver.later(1000), which matches the old one-second default. Any other caller of settle, or of ChatDriver.later, probably needs updating, and I still need to check for them. Discovery then no longer needs the Robolectric import. The existing tests should pin this down: launcher-started activities still come up created and resumed, and a child's result still reaches the parent after the resume.